In the camera image settings popup, manual white balance and manual sharpening are not kept properly. When the saved setting is manual, the page shows "Manual" but its internal state still says auto, so the next slider move is sent to the camera as auto. This also happens after the camera's reply refreshes the sharpen value. Reset all sets the camera back to defaults, but the saved modes and sharpen value stay as they were, so reopening the popup brings back the old manual state. The shown mode, the sent mode and the saved values should always match.

At set-up, ISOLayout reads "wbMode" and "sharpenMode" from SharedPreferencesUtils. When either is 1, it labels the button Manual and enables the slider, but it sets isWbSelected or isSharpenSelected to true. The reply handler computes isSharpenSelected as the stored sharpenMode being 0, so true means auto there. The set-up code therefore contradicts its own label. It also never sets the wbMode or sharpenMode fields, so they keep their defaults, probably auto. Whatever the slider sends next goes out with that stale mode.

The sharpen reply handler has the same gap. It takes the auto/manual state from the stored preference and not from buf[5], and it updates the flag, the button text and the slider. It never sets this.sharpenMode, so a drag after the reply can still send the old mode. resetAll sends the default white balance and sharpen (sharpenMode 0, value 50) to the device and updates the UI. Its doc comment says outright that the stored wbMode and sharpenMode are not rewritten. The next open, or the next reply, reads the stale manual preference and undoes the reset on screen.

My fix keeps the preference as the single source of the mode, which is the policy the handler already follows. It makes every place that shows a mode also set the field that gets sent. At set-up, a stored manual mode sets the selected flag to false and the mode field to 1. In the reply handler, sharpenMode follows isSharpenSelected. I could read buf[5] instead, but the handler deliberately ignores it, and I don't want to change that policy here. In resetAll, I write wbMode after the white-balance default is sent, which is probably auto by then. I also write sharpenMode and sharpenValue (50) after the sharpen default. That way a later reply, which shows the device value only when "sharpenValue" is -1, displays 50 and not an old manual number. I'll update both comments to match. White balance has no reply-side fix here; that path still needs a look.

A test should store sharpenMode 1 and sharpenValue 30, open the popup, and wait for the camera's answer. It should check that 30 is shown, then drag the sharpen slider to 60 and assert that the 0x0D command carries mode 1 and 60. Because the test touches preferences, the SharedPreferencesUtils singleton needs resetting between tests so stored values don't leak.